In the milestone list, a milestone that has no icon can show another milestone's icon. This happens because list rows are reused as the user scrolls. A row whose milestone has no icon should show no image at all, so icons always belong to the right milestone.

In TaskMilestoneAdapter's getView, the row comes from convertView and the views come from its Holder. When the icon is non-null, the code loads it. It picks a network or local path depending on whether the string starts with "http". When the icon is null, nothing happens, and the comment even says the ImageView is left as it is. With recycled rows, that ImageView still holds whatever bitmap the previous milestone had. A load for the old item may also still be in flight and land late.

So the null branch has to do two things. First, call ImageLoader.getInstance().cancelDisplayTask on holder.ivMilestoneIcon to stop any pending load. Second, set the drawable to null. Cancelling alone would leave the old image, and clearing alone could be overwritten by the late load. I'm clearing the image rather than setting a placeholder, since none seems to be defined here. The comment needs updating to match the new behaviour.

A test should scroll a row that had an icon onto a milestone with a null icon and check that the ImageView has no drawable.